The shared scroll listener behind our paged lists, the one that loads the next page when a list reaches its end, has an opaque name, m_2. Its owner field is just called i. Call sites like LikeActivity's likeList setup don't say what the listener does. It should have a descriptive name that reads clearly at every use.

Right now LikeActivity imports androidx.recyclerview.widget.m_2 and attaches `new m_2(4, this)` to likeList. The class is one RecyclerView.OnScrollListener that switches on its kind code to call the right screen's loader. For code 4 that is LikeActivity.loadLikes(false). The owner it casts is stored in a field named i. Nothing about m_2 tells a reader this is load-more paging, so I'm renaming the class to LoadMoreScrollListener and the field to owner. I'm also updating its doc comment, which currently mentions i.

This is purely a rename. The kind codes, the owner argument and the dispatch stay as they are. So I keep the single class rather than splitting it into per-screen listeners, which would be a larger behavioural change. Every place that imports or constructs m_2 has to switch over, or the build breaks. That covers LikeActivity, ChatActivity, ChatUserActivity, CommentActivity, ProfileViewActivity, MembersFragment, FilteredMembersFragment and SocialAccountRequestFragment. The compiler is the main check. A quick scroll test on the likes list should still trigger loadLikes(false).